The field-row text test keeps its own private copy of a recursive "find the EditText in this view tree" helper, even though the composable render tests already have a generic view finder. The field-row test should use that shared lookup, so there is one way to locate rendered views across the render tests.

Today FieldRowTextTest walks the hosted FrameLayout depth-first with a private find(View). It returns the first EditText it reaches and ignores visibility. ComposableRenderTest already has find(View, Class<T>, String), which matches by type, optionally by text, and only returns views that are VISIBLE. That helper is private, so I make it package-private and call it from the field-row test with EditText.class and a null text. The two test classes probably share a package; I still need to confirm that.

Passing null is fine. The text check short-circuits on text == null, so the cast to TextView is never reached for the text comparison. The one change in behaviour is the visibility filter: a hidden EditText would now be skipped. The row's field should be visible, and if it is not, assertNotNull still fails clearly. Once the local helper goes, the View and ViewGroup imports are unused and come out. The test keeps checking the same things: the field shows "_11071" at first, and after setText("site B") and an idle looper, both the typed state and a fresh lookup show "site B".